The error handler in BaseObserver imports something named `com.google.gson.r` and checks `is r`. That name is unclear, and it probably won't resolve against the real Gson library. As a result, JSON parse failures may not compile or may not be recognised. I want malformed-response errors to be handled by name, the same way as IllegalStateException.

In `BaseObserver`, the error branch matches the throwable with a `when`. It maps `SocketTimeoutException` and `UnknownHostException` to user-facing messages. It groups a type called `r` with `IllegalStateException` in an empty branch, which probably leaves `errMsg` at its default. `r` comes from `com.google.gson.r`, a one-letter name that is unclear and probably isn't part of Gson's public API. The intent is clearly "the JSON couldn't be parsed", and in Gson that is `JsonSyntaxException`.

So I am replacing the import with `com.google.gson.JsonSyntaxException` and using that type in the same branch, keeping the behaviour of the branch as it is. I could widen it to `JsonParseException`, but that would change which errors take this path. So I am staying narrow. Other files may use the same odd import, and those still need a look. A test should feed a `JsonSyntaxException` into `onError` and check that it takes the same branch as `IllegalStateException`.